Once the main screen opens the first-boot guide on a fresh install, the main-screen tests in this class would start that guide and take the first-run path. They should instead test the screen as it opens on later starts; the guide is tested separately.

GameBoostActivity currently reads gameboost_firstrun from the global preferences in onCreate. The first scan clears that key soon after start, so whether the guide opens depends on timing. I am moving the read into ApplicationEx at startup, into a firstRun field. The activity will consume that field, reset it to false, and start FirstBootGuideActivity when it was true. Each Robolectric test here starts a fresh application with no saved preferences. So firstRun defaults to true, and every test in this class would launch the guide and run with notFirstRun false. That changes what tabAndPageIndexStayEqual and the other tests exercise.

Writing the preference in the test would be too late, because ApplicationEx has already read it by then. So I set ApplicationEx.getInstance().firstRun to false in a @Before method, which runs ahead of every test. BoostGameTest needs the same one-line change. The guide's own first-start behaviour should be checked in SmallScreensTest, and that test probably needs a look.